The splash ad callback, which loads the splash native ad and picks the first screen after the splash, is hard to read. It has statements that compute a value and throw it away: string conversions of ads and errors, and a first round of preference reads before the real onboarding checks. It also has a local copy of the activity field and many stray blank lines. Readers have to check each of these to confirm it does nothing. I want it tidied so only meaningful statements remain, with ad handling and navigation behaving exactly as they do now.

Today the class picks its behaviour from `mode`. In `onAdFailedToLoad`, mode 0 posts null to `adViewModel.value`. Mode 1 retries the splash native load while the static `AppConfig.splashAdRetryCount`, after increment, is at most 3. Anything else calls `error.n()`. In `onNativeAdLoaded`, mode 0 posts the ad to the view model and mode 1 stores it in `AppConfig.splashNativeAd`. Several of these branches also call `Objects.toString` on the ad or error and discard the result. That call probably does nothing visible beyond running the object's `toString`, so it is noise.

`onNextAction` in mode 2 is the worst. It copies `this.activity` into a local `activityVar`. It then reads "Language_PlantIden", "Start_PlantIden" and "Help_PlantIden" from the preferences holder once with no use of the results. Then it reads them all again in the real if/else chain. Those first three reads only fetch values and are never used, so they can go. The chain stays in the same order: language, start, help, HTU1, HTU2, the `shouldShowHowToUse` check, then main for premium users and otherwise the pay screen with the `openedPayFromSplash` flag set. After that comes the 10 ms `SplashStartTask` in mode 1 that finishes the splash.

I'll drop the `activityVar` alias and use the `activity` field directly, in both `onNextAction` and `onAdClosed`. Nothing in these methods reassigns the field between the copy and its uses, so reading the field is the same as reading the copy. The alias was probably meant to cache the value. I could instead keep a local and remove only the dead reads, but the field name is already clear and the local adds a second name for the same object. Once `Objects.toString` is gone, the `java.util.Objects` import is unused and goes too. Empty method bodies and the blank lines around `return` in the switch defaults get collapsed.

Things to keep exactly as they are: the retry limit and the fact that the counter is static, so three retries span the whole process rather than each callback; the `error.n()` call in the default branch, whose purpose is unclear but which may have effects; and the one-time posting in `onAdClosed`. There, for non-premium users, if `openedPayFromSplash` is set, `true` is posted to `adViewModel.holder` and the flag is cleared, so a second close posts nothing. The "check" extra to the language screen and the "intent_iner"/"Splash" extras to the pay screen must also stay as they are.

The same pattern shows up elsewhere, so I'll treat those places alike. In `DetectImageClickListener` there are bare `toString` calls on the decoded bitmap. In `Help_Act` and `MainExitHandler` there are `Objects.toString` calls. In `InfoAddToGardenClick`, ternaries return `x` or null, which is simply `x`, and a second local reads the same interstitial. With `Main_Act` typed as `BaseActivity<ActivityMainBinding>`, callers such as `PayTest` no longer need to cast its binding. Any other usages of `getBinding` or of the removed casts still need a look so they compile against the typed version.

Since behaviour should not change, tests should pin down the navigation order. With all flags true, the language screen opens with "check" set. With each earlier flag false in turn, the next screen opens. With all false, premium users reach `Main_Act` with `openedMainFromSplash` set, and others reach `PayActivity` with `openedPayFromSplash` set. A test should also check that `onAdClosed` posts once and clears the flag. Another should check that a fourth consecutive failure in mode 1 stops retrying.